In the demo trade-open fragment, several local variables have names that say nothing about what they hold. There is a one-letter WindowManager `m`, a list `parseJSON2` that sits right next to the field `parseJSON`, and a JSON object `obj2`. This makes the screen-width setup, the position-list refresh and the account-balance handling hard to read, and the near-identical list names invite mix-ups. I want these locals renamed so each name says what it holds. Behaviour should not change at all.

The fragment has three spots where local names get in the way. In view setup, the activity's WindowManager is stored in `m` and used once to fill a DisplayMetrics, whose widthPixels becomes `width`. In the position response handler, `PositionParse.parseJSON(response)` returns a list called `parseJSON2`. That list is then copied into the field `parseJSON` after the field is cleared, and having the field and the temporary differ by one digit is easy to misread. In the balance handler, the "ReturnValue" object is named `obj2`, and the code reads Money, Revenue and Turnover from it.

I am renaming these to `windowManager`, `positions` and `returnValue`. Each name says what the variable holds, and each is used only inside its own block. I am leaving the field `parseJSON` alone. It is probably referenced elsewhere in the fragment, perhaps by an adapter, and renaming it would spread the change beyond these three blocks. I am also keeping the outer `obj`, because it clearly is the response object and only its nested value needs a better name.

Because every renamed variable is local and used only in the lines next to it, nothing else in the file has to change. I still need to check that none of the new names shadows a field with the same name in this class. A field called `positions`, `windowManager` or `returnValue` would compile fine but could confuse later readers. No new test is really needed. A compile plus a quick check is enough: the fenshi view width should be set correctly, the position list should fill and set `positionvo` from the first entry, and the bail and moni-money labels should show the formatted Money.